Every Robolectric screen test that opens activities keeps its own copy of the same few lines: build the activity as the app would, remember it, and in the teardown close every remembered screen that is still alive, so that it leaves the event bus before the next test runs. LoginActivityTest and UserActivityTest each carry an identical copy, and every new test class would need one more. The wanted outcome is one shared way to start a screen and close all started screens after a test, used by these test classes, so the cleanup rule lives in one place and cannot drift between copies.

Today each of these test classes keeps a private list of ActivityController instances. Its start helper calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. The @After tearDown walks the list and, for each activity not yet destroyed, runs pause, stop and destroy. The comment on the helper gives the reason: closing a screen makes it leave the event bus. The logic is correct, but it is copied word for word into every class that needs it.

The test classes already call into AppHost, for example AppHost.waitFor, so AppHost is the natural shared home. I plan to give it a static start(Class, Intent) that builds and sets up the activity and records the controller, and a static closeStarted() that does the teardown walk. After that, each test's tearDown is the single call AppHost.closeStarted(), and every earlier call to the local start becomes AppHost.start. I could instead put the helper in a shared base test class, but these classes use plain JUnit with the Robolectric runner, and a static helper next to waitFor needs no change to the class hierarchy. The imports for Intent, ArrayList, Robolectric and ActivityController become unused in these files and should go. List stays in LoginActivityTest, since the first test still reads a list of screens. In UserActivityTest, Intent and Activity are still imported after this change, so they may still be used there.

Edge cases: the list now sits in static state, so closeStarted must also clear it after closing. Otherwise controllers would pile up across tests and later walks would touch stale activities. The isDestroyed guard has to stay, because a test can end with a screen that already finished itself, such as the login screen closing after a successful login. Destroying it again would fail. Tests with a null intent must still work, and buildActivity accepts null. Since closeStarted runs in @After, it also runs when a test fails, so screens are cleaned up either way.

Besides these two test classes, AppHost gains the two methods, and any other test class with the same copied helper should switch over in the same way. I expect a few more exist and still need to check. Those that start screens only through the app, rather than through this helper, need no change.

For verification, the existing tests should pass unchanged in behaviour. Running a class whose tests each open a LoginActivity in sequence would show whether one test's leftover screen still handles events in the next. A focused check could start an activity, call closeStarted, assert that it is destroyed, and assert that a second call does nothing.